The survey question screen and several sibling activities are hard to read and maintain. They extend an unclearly named support base class and call members like a(), j().d(true), j().e(true) and an override l(), so nobody can tell which toolbar or navigation behaviour is meant. JSON handling goes through a nonstandard Json* package instead of the platform's org.json, and the submit call uses a helper method name that differs from the other screens. The screens should read as ordinary AppCompat activities on standard JSON types, with unchanged behaviour: toolbar up arrow goes back, and survey submission still only logs the server's reply.

Right now the question activity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(), then calls d(true) and e(true) on whatever j() returns. It overrides l() to call onBackPressed and return true. The names are unclear, but their use fits the AppCompat API: installing the toolbar as the action bar, enabling the home-as-up arrow and home display, and handling up navigation. I'll spell these out as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. The up arrow keeps calling onBackPressed and returning true. Renaming the override carries the most risk. If the name doesn't match a real superclass method, @Override fails to compile, so the compiler will catch a mistake there.

For JSON, the file imports lib.json.JsonObject and JsonException. I'm moving to org.json.JSONObject and JSONException, which the platform already ships. A sibling screen imports a util.json package with the same class names, so the app has drifted onto parallel copies. Consolidating on org.json is simpler than keeping a private JSON library in step across screens.

The submit task calls requester.makeHttpRequest. The edit screen already calls request on its JsonParser, and the list screen is moving from HttpJsonClient to JsonParser. I'll use request here too, but I still need to check what type requester is and that its request method returns JSONObject and accepts a List<NameValuePair>. The edit screen needs its parameter lists retyped from BasicNameValuePair to NameValuePair to match. The other screens touched alongside, including the tab list and survey list, need the same base class, toolbar and JSON changes, or the build will mix both styles.

Behaviour has to stay exactly the same. The submit path logs on success == 1, logs "failed" otherwise, and only logs a JSONException, and none of these change what onPostExecute does. A test should open the question screen with the counter, fileName and surveyName extras and check three things: the toolbar shows an up arrow, tapping it acts like back, and submission with a stubbed response still reaches onPostExecute whether success is 1, 0, or the body is malformed.